On the order detail screen, tapping the copy icon next to the return order id does nothing, while the main order id's copy icon works. Both should respond. Refreshing the order details should also not leave an earlier countdown still ticking.

Right now the ButterKnife `@OnClick` on `onClick` lists only `iv_back`, `iv_copy_order_id` and `tv_see_report_detail`. So `iv_return_copy_order_id` is bound as a field but never gets a listener. I add its id to that annotation rather than attaching a listener by hand, so the binding class keeps it alongside the other three. That class then has to bind it with a listener and clear it in `unbind`. I still need to check that the `switch` in `onClick` has a case for the return id that copies `tv_return_order_id`'s text. If it doesn't, the tap will reach `onClick` and match nothing.

Separately, `showData` can probably run more than once, for example after a refresh, and it likely starts `myCountDownTimer` again. Without cancelling first, the old timer keeps firing next to the new one. I cancel any existing timer at the top of `showData`, guarding against null on the first call. A test should check that both copy icons copy the right id, and that calling `showData` twice leaves only one active countdown.